In the merge-request handling of BaseUrlHandler, the parsed list of request entries is held in a variable called `requestInfo2`. The name says nothing about what it holds and is easily confused with the raw `requestInfo` string. Give it a clear name with no change in behaviour.

Right now the JSON string `requestInfo` is deserialized through Gson into a `List<RequestInfoBean>` stored in `requestInfo2`. The code then null-checks it, allocates `resultMap`, and loops over it, skipping any entry whose method name is "mergeRequest". The trailing "2" reads like a stray copy of the input string. Renaming the list to `requestInfos` shows that it is the plural, parsed form of `requestInfo`. I considered renaming the string parameter instead, but that touches the method signature and possibly callers. The list is a local variable, so renaming it stays contained.

Only three references use the name: the declaration, the null check and the for-each loop. All three must change together or the code won't compile. No logic changes. The null guard, the map creation and the self-merge skip stay exactly as they are. No new test is needed, though existing merge-request tests should still pass.